In the buyer statistics screen, the supplier list gives no visual sign of which supplier's statistics are currently on display. After tapping a supplier, the user cannot tell which one is selected. That row should stay highlighted so the user can see whose numbers they are looking at.

Right now BuyerStatsAdapter only knows the list of supplier names. getView inflates or reuses android.R.layout.simple_list_item_1, sets the text from mSuppliers, and returns the view. Nothing records which supplier is being shown, so every row looks the same. I'll keep the shown supplier's index as a field on the adapter and, in getView, call setSelected on the row when its position matches. The row must be set in both directions, true or false, every time. Recycled convertViews would otherwise carry a stale highlight onto another supplier's row.

I could lean on the ListView's choice mode instead. But this adapter is what builds each row, so keeping the index here is simpler. The calling screen then has to set selectedPosition when a supplier is tapped and call notifyDataSetChanged. That code probably lives in the activity or fragment and still needs a look. The field starts at 0, so the first supplier is highlighted before any tap. That is only right if the screen shows the first supplier's stats by default, which I need to confirm. The row layout also needs a background that reacts to the selected state, or setSelected will change nothing visible. A test should check that exactly the chosen position reports isSelected, including after views are recycled.